When a traced SQL statement fails, the active-transaction dump does not show what went wrong with that step. Its JSON content carries only the statement text. The exception's class and message should appear with the failed SQL step, so someone looking at a live, stuck transaction can see why an earlier query failed without searching elsewhere.

Today StatError.addError builds one text, either "class: message" or just the class, registers it, and returns its int hash. The SQL step's error value is probably that hash. A reader of the step can only recover the combined string. The dump should render the class name and the message as two separate registered texts, as in "<ERROR>  java.sql.SQLException, no such user". So I am changing addError to return a long, with the class-name hash in the high half and the message hash in the low half, and registering both texts. When there is no message, the class name goes in the low half as well. I still register the combined text, because the error_stat row stays keyed by it.

The risky case is a negative message hash. Without masking with 0xffffffffL, sign extension would overwrite the high half. SqlTraceTest should pin that case by checking each half against the hashes of the class name and message, and that the low half is negative. Step storage, wherever it holds the error as an int, and the dump code that splits the value and looks up both texts still need a look. ActiveTxDumpTest should pass a real SQLException to TxSql.sql and assert the exact content string.